Our downloads, cache fetches and evaluation WebSocket ignore the Cronet preference. The HTTP and WebSocket Cronet settings are read, but every caller builds a plain OkHttp client either way. Callers need one shared way to honour each setting: use Cronet only when that setting is on and Cronet is available, and otherwise fall back quietly to OkHttp.

Today `createBuilder` returns a builder that has been through the registered `ClientConfigListener`s and nothing else. OkHttp's own Builder has no Cronet option, so callers have nowhere to pass their flag. `Download` leaves a comment where `isUseCronetHttp()` should apply, and `WsUploader` reads `isUseCronetWebSocket` and then drops it. I don't want each call site to check `CronetSwitch` and build a `CronetInterceptor` by hand. Instead I'll add static helpers next to `createBuilder`: one for plain requests, gated on `CronetSwitch.isEnabled()`, and one for WebSockets, gated on `isWebSocketEnabled()`. Keeping them as two helpers lets each use its own availability check. Both take the builder and return it, so `CacheDownloader` can call one inside its chain. The interceptor goes on after the listeners have run, so it comes after any interceptors they add.

If the caller's flag is false, or the switch reports Cronet unavailable, the builder must come back unchanged. The comment says that is the situation in this build. If a caller used both helpers on one builder, with both flags on and both switches enabled, the interceptor would be added twice. The `CacheDownloader` call site also needs a look, because its chain changes there too. A test should confirm three things: no interceptor is added when either condition is false, exactly one `CronetInterceptor` is added when both are true, and the same builder instance is returned.